The preference repositories name their methods inconsistently: flows are exposed through "get", "is" or plain properties, and writes through "update", "setCurrent" or long "toggle…Activation" names. Align them on one naming scheme without changing any stored values or default behaviour.

In this repository, isSmartStorageActivated maps the preferences data and treats a missing key as true. toggleSmartStorageActivation reads and flips the value inside one edit block using that same default. toggleAutoSaveActivation also does its read and write in a single edit transaction. The sibling repositories are moving to observe… for flows and set…/toggle… for writes, so I am renaming these three overrides to match: toggleAutoSave, toggle, and an observe-style name for the activation flow. The name I am giving that flow, observeActivation2, has a trailing 2 whose purpose is unclear, and it deserves a second look before settling on it. The bodies, keys and true defaults stay exactly as they are.

These methods override interface members, so each interface declaration has to be renamed too, along with every caller and any test fakes. The compiler should catch every mismatch. A test should pin the unchanged behaviour: with no stored key the flow emits true, the first toggle leaves it false, and two concurrent toggles end back at the starting value.